The product search view model no longer builds against the models it uses. It still passes the old names to the search view state, sets the old "added" flag on search results, and builds inventory info and inventory items with argument names that no longer match. Search should compile and behave exactly as before: same feature-flag reading, same added-item matching, same zero-quantity seasonal and grouped items.

Right now `ProductSearchViewModel` passes `newRecommendationsEnabled` into `SearchViewState` and assigns `product.added` when it checks added items. When it turns seasonal products and grouped products into `InventoryInfo`, it passes `inventoryItem` and `productImageUrl = null`, and calls `InventoryItem` with the named arguments `quantity = 0.0` and `unit = it.unit`. Other models across the project are being renamed in the same sweep: store tag filters, migration results, router directions and product image details. These call sites need to follow the current declarations, which are probably `isNewRecommendationsViewEnabled`, `isAdded`, `item` and `synonym`. I will check each one against its class before relying on it.

I only rename. The logic stays as it is: the flag is still read once when the object is built, an item still counts as added only when it is for the same product and the trimmed, lowercased notes match, and null products are still dropped. For `InventoryItem` I plan to pass 0.0 and the unit by position rather than guess at renamed parameter names. That only works if quantity comes right after the list id and unit comes after quantity, and a swap would compile silently if the types allow it, so I need to confirm the order. Passing null for `synonym` where `productImageUrl` used to be also needs a look, to make sure null is what that slot expects. Tests should confirm that seasonal and grouped entries come out with quantity 0.0 and the product's unit, and that the added marking is unchanged, including when added items are null.